Several classes in the FAQ, history and friends code carry numbered names like FaqCategory2, FaqAdapter2, FriendAdapter2 and MerchantHistoryAdapter2. The names say nothing about what each class holds or shows, and they suggest the class is a copy of some base one. The FAQ search-result model is the clearest case: it is one category with its questions, yet it reads like a second category type. I want these classes to have names that describe their role, with no change in behaviour, so readers stop misreading them.

The question adapter keeps a List of FaqCategory2 and passes a FaqCategory2 back through OnQuestionClickListener.onQuestionClick. It also accepts one in setQuestions and reads one per row in onBindViewHolder. The model's own doc says it is a FAQ search result: a category plus its questions, parsed the way FaqCategoryContent parses it. So the name is the only thing wrong. Giving it a descriptive name is better than merging it into FaqCategoryContent. The subclass is the declared element type of the search list, and it is the Serializable payload passed between activities, so keeping the class and only renaming it keeps everything else as it is.

In this adapter I swap the type in the import, the field, the constructor, the listener interface, the bind method and setQuestions. Nothing else changes. The unused position argument to the constructor stays. The callers must change too: FAQActivity's anonymous listener, FAQCategoryActivity's cast of the "DATA" extra, GetFaqWebJob's parsing loop, and UnitList's field, constructor, getter and doc comment. I rename the other numbered adapters in the same pass, each with its constructor, and with its TAG where the TAG names the class. I still need to search the layouts and any reflection or string lookups for the old class names.

One edge case is serialization. An intent extra written under the old class name cannot be read back under the new one. That matters only within a single app session, but I still need to check for anything saved to disk. A test should build a FaqSearchResult from the same JSON as before and check that getFaqList and the question text are unchanged. It should also serialize the object through the "DATA" extra and read it back.